With the "managed" call integration, calls the user places from the system dialer through the app's calling account already become engine calls. Incoming calls still never reach the system. The system's call screen, ringing and call log know nothing about them, so the integration only works one way. An incoming call that rings in the engine should also be handed to the system's telecom service, with the caller's address, and then run through the same connection as an outgoing one. This should happen only when the user has chosen "managed" and enabled the account.

Today TelecomUtil.findSystemManagedPhoneAccountHandle walks getCallCapablePhoneAccounts and returns the first own, non-self-managed handle. That list only holds accounts the user has enabled, so the method answers two questions at once: whether the app's account exists and whether it is enabled. AndroidUtil.isSystemManagedCallIntegrationEnabled relies on both meanings. For incoming calls I need a handle to pass to TelecomManager.addNewIncomingCall. I also want the lookup to describe the registration on its own. So I change it to search telecom.getPhoneAccountsForPackage, which returns the app's own accounts, and the isOwn check is no longer needed. Enablement becomes a separate isEnabled check against the call-capable list, and AndroidUtil combines the two. The other callers of the finder probably need a look, because it now also returns the account when it is registered but disabled.

The new addIncomingCall puts the engine's event id into the extras under a package-qualified key and adds the caller as EXTRA_INCOMING_CALL_ADDRESS. The sip-versus-tel rule that Connection builds inline moves into a shared Connection.address helper so the two places cannot drift apart. If there is no TelecomManager or no handle, it returns quietly. The ringing path in Instance calls it after the call is marked IncomingRinging, and only when the managed integration is enabled.

On the other side, ConnectionService.onCreateIncomingConnection reads the id back, with -1 as the default. It looks for the call among the conferences' calls. If the call has ended in the meantime, it logs a warning and returns a canceled connection. Tests should check three things. The managed account is registered again when the mode returns to "managed", even though the user never enabled it. The integration counts as enabled only once the account is enabled. A ringing call produces a connection tied to the right CallEvent.